The move-book-to-archive callback class has a type parameter that does nothing. Callers must supply a type argument that is never checked, because the parsed result is immediately cast to StatusOnlyResponse. It should be a plain class, matching the other MyBookAPI closures, so callers can build it without any type argument.

Right now MyBookAPIUserMoveBookFromMyCloudToArchiveClosure2x1 declares a type parameter T. Its only use is as the type argument to JsonUtil.fromJson. The real deserialization target comes from UserMoveBookResponseType().type, and the result is cast straight to StatusOnlyResponse. That means T affects nothing at runtime. It just makes every construction site invent some type argument, and it implies the class is generic when it is not. The right fix is to drop T and call fromJson with Any. Adding a bound or threading a real type through would not help, because the cast already fixes what the response is.

The same pattern exists in the search, move-all-free, get-multiple-optkey and get-my-book-id closures, so I'm fixing them together. Constructor sites that pass an explicit type argument will stop compiling and need to drop it. Those probably live in the API wrapper and still need a look. Behaviour should not change. A test should check that a response with success true resumes with an empty Success, and that a failure status keeps the server's error code and description.